The doctor-confirmation waiting screen still uses the older base-activity session field and the older retry-dialog helper. The rest of the app is moving to the shared `session` field and `G.showConfirmDialog`. This screen should use those names too, so it stays consistent and keeps compiling.

In `onConfirmResult`, this screen saves the returned `Cell` user through `userSession`, then branches on `userSession.isUser()` and `isDoctorNeedToConfirm()`. If the account became a regular user, or the doctor was confirmed, it finishes and opens `MainTabs`. While the check is still pending it stays put and shows the waiting message. When offline it calls `G.showRetryDialog` with a callback that runs `retryCheck()`. Other activities such as SettingAvatar and ReserveActivity are switching to `session` and `G.showConfirmDialog`. If this file is left alone, it probably breaks once the old names go away.

The change is a straight rename with no change in behaviour. The save must still come before the `isUser()` check, because the session checks read the saved user. The same `retryCheck()` callback is passed to the new dialog helper. I still need to check that `showConfirmDialog` accepts the same lambda shape. A test should pin down the three outcomes after the save and that going offline still re-triggers the check.